When the system account sends a plain-text notice that is not JSON, the system notice screen apparently fails to list any notices after it, so users miss real notices. The list should tolerate such a message and still show the other notices.

The system notice screen builds its list from messages sent by the system account (user "2"). The existing helper `send` delivers structured notices, but nothing covers a notice whose body is plain text such as "Maintenance tonight". My guess is that the parsing of notice payloads assumes JSON, so a plain-text message throws or ends the load, and later notices never reach `rvChattingList`. The parsing code still needs a look to confirm where that happens. The only file I'm touching is this test class, so the test pins the behaviour I expect the screen to have.

The test signs Ann in and logs in as the system client. It sends the raw text message through `createTextMessage` and `sendMessage`, then a normal notice through `send` with type 10. It opens SystemNoticeActivity and waits until position 1 has a view holder. Then it asserts that `tv_content` at position 1 reads "Welcome to the app". That pins down two things: the non-JSON message takes up a row instead of breaking the list, and the real notice after it still renders.